The lazy-initialisation lambda in TtsAutoReadEngine that resolves the AutoReadProvider through Koin has fields and a constructor parameter named bookSource, bookRepository and bookListConfig. Those names have nothing to do with what the values are: a Koin component, a qualifier and a parameters supplier. This makes the lookup confusing to read and maintain. The names should match their roles, and the behaviour should stay exactly as it is.

This lambda holds a KoinComponent, a Qualifier and a Function0. The constructor stores the component and sets the other two to null. invoke() picks the scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from its Koin scope registry. It then asks that scope for AutoReadProvider with a null qualifier and null parameters. The field names (bookSource, bookRepository, bookListConfig) suggest book-domain objects, which they are not, and the existing comment already has to explain what the code really does. I'll rename them to component, qualifier and parameters, along with the constructor parameter and the local in invoke(), so they match Koin's own vocabulary.

This is a pure rename. The instanceof check, the scope choice, the requested class and the null qualifier and parameters arguments all stay the same. The fields are private, so no other code should be affected, though a quick search for the old names would confirm nothing reflects on them. The qualifier and parameters fields are still never read by invoke(). Removing them would be a separate change, so I leave them in place. A test should check that a plain component resolves AutoReadProvider from the root scope and a KoinScopeComponent resolves it from its own scope.